The static fields in GameConfig have names that do not match what they hold. isFloatHidden actually turns on the game-list tab. isGuestLogin turns on the member tab. gameKey holds the QQ link. loginType holds the member-card tips. isLoggedIn means the float is disabled. Anyone reading the init parsing, the float panel or the tests gets misled. The fields should be renamed after the server keys they mirror, with every reader and test updated, and behaviour left exactly the same.

InitView.applyInitConfig copies the init response into GameConfig under unrelated names. The isFloatDisable value goes into isLoggedIn, and getLinkQq goes into gameKey. The adPrams keys scatter the same way: sdk_ui lands in phone, pay_type in email, gameList in isFloatHidden, openMember in isGuestLogin. FloatContainerView then picks tabs by these misleading booleans, for example showing the game tab when isFloatHidden is true. The behaviour is correct, but the names make every reader translate them in their head.

I'm renaming each field after the key it comes from: linkQq, linkTel, memberCardTips, sdkUi, payType, authMode, taskId, wechatH5Url, alipayH5Url, and isFloatDisabled, isRedpacketEnabled, isGameListEnabled, isRedWarsEnabled, isRiskReportEnabled, isRigckSimulator, isRigckPermission, isMemberEnabled, isDevMode. I'm not adding accessors or a config object. The code reads these statics directly everywhere, so a straight rename keeps this change purely about naming. The rigck names look odd, but they follow the adPrams keys as given, so I keep that spelling rather than guess at a meaning. Meanings and truth values stay the same, so no flag gets inverted. isFloatDisabled is true exactly where isLoggedIn was, which means "1" still means disabled.

Every reference has to move together: InitView, FloatContainerView, and probably FloatManager and other readers I still need to check. In the tests, FloatPanelCase.resetFlags clears the renamed booleans. The FloatContainerViewTest cases set isGameListEnabled, isMemberEnabled, linkQq and memberCardTips where they used the old names. InitJobsTest asserts the parsed adPrams values under the new names. The existing expectations, such as the "800000" QQ link and the bingo tab needing both red_wars flags, should still hold unchanged.